ImageDataSourceFactory won't build because its live-data field, constructor call and getLiveData() return type use a type called `u` that the androidx lifecycle library doesn't provide. It should use the standard lifecycle class that the sibling paging factories use, so the feeds module compiles again.

Right now the factory declares the holder for the current ItemKeyedDataSource<String, ImageModel> as `u<...>`, builds it with `new u<>()`, and exposes it through getLiveData(). The name is unclear and doesn't match any public lifecycle class. The sibling factories use the same pattern, and across them `u` lines up with MediatorLiveData and `w` with MutableLiveData. ChannelDataSourceFactory, GroupDataSourceFactory and the feed factories all keep their source holder as a MediatorLiveData.

So I'll use MediatorLiveData here too, for the import, the field and the getter's return type. I could pick MutableLiveData instead, but matching the siblings keeps the public getter type consistent for callers. Still to check: whatever reads getLiveData(), and whether this file's create() body still calls the unclear `a` method, which in the siblings becomes postValue. A compile check is the main test. Ideally another test pins that each create() call delivers the new source to getLiveData() observers.